When a user's config.yml leaves out a setting, for example after an update adds new options, that setting has no value at all. Missing settings should take their value from the default config in the plugin jar, so older config files keep working without being edited.

Today PlanConfig.load reads only the file on disk. It parses the YAML, clears the settings, and puts every value under its dotted path. Whatever the file lacks is simply absent. ConfigSystem already writes the jar's default config.yml when the file is missing, but an existing file never gets keys that were added later. I could merge the missing keys into the file on disk. I would rather layer the settings in memory. load takes the default config as an InputStream as well as the file. It clears the settings, reads the defaults, then reads the user's file over them. That works because put overwrites under the same dotted path.

I move the parse into a small read helper so both sources go through the same path, and it still tolerates an empty document. One edge case: a user value that replaces a section with a scalar, or the reverse, probably leaves stale child keys from the defaults; I should check how lookups treat that. ConfigSystem then has to open the jar's config.yml and close it. A test should pin down that a key missing from the file falls back to the default and a key present in the file wins.